DeviceEventHandler4 still gets the main activity from AppContextHolder3 when it handles a speaker event that carries a "jumpVmallUrl". Other classes are moving to AppGlobals for app-wide state. This handler should use the same holder so the codebase has one consistent place to get the main activity from.

Today the handler reads the "jumpVmallUrl" string from the event bundle. When the string is not empty, it passes AppContextHolder3.getMainActivity() and the URL to JumpVmallDetailUtil.getInstance().jumpToVmallDetailActivity and logs the boolean result. Across the project, calls to AppContextHolder3 are being moved to AppGlobals. LauncherActivity and DialogHelper already call AppGlobals for getString3, getAppContext, setIsAgentRole and setIsStartFromShortcut. If this class stays on the old holder, the migration is left half done. It could also read a main activity that is no longer kept up to date there.

The fix is to call AppGlobals.getMainActivity() instead. Nothing else changes: the empty check, the log tag and message, and the null handling inside the jump utility stay the same. I still need to check that AppGlobals exposes getMainActivity and that this file imports AppGlobals in place of AppContextHolder3. A test should send an event with a non-empty jumpVmallUrl and check that the activity given to the jump utility is the one AppGlobals returns. It should also check that an empty URL leads to no jump.